The list adapters in app.im.ui.view look up layouts, view ids, strings and drawables through an `app.AppResources` holder instead of the app's generated `R` class. The holder is also inconsistent across adapters: one uses `Layout`/`Strings`, another `Layout2`/`StringKeys`. `OrgExpandableListAdapter` is one of these adapters. It should refer to its resources through `app.R`, as standard Android code does. The goal is one predictable way to reference resources that the normal tooling understands. Every row it renders, organisation, contact or group, must look and behave exactly as it does today.

The adapter imports `app.AppResources` and reaches every resource through its nested classes. `AppResources.Layout` supplies `select_org_item` and `contact_expand_item`. `AppResources.Id` supplies `name`, `count`, `contact_name_txt`, `alphabetic_divide_img`, `contact_remark_txt`, `contact_head_img`, `security_img` and `group_user_number`. `AppResources.Strings` supplies `friend_flag`, `org_un_set` and `x_p`. `AppResources.Drawables` supplies `arrow_down`, `arrow_right` and `ic_hollow_s_shield`. The logic around these lookups is sound. The trouble is the indirection. The sibling adapters do the same job with differently named nested classes (`Layout2`, `StringKeys`), so there is no single convention. A reader cannot tell at a glance whether a given holder field matches the real resource of the same name.

I am switching to `app.R` with the matching category: `R.layout`, `R.id`, `R.string` and `R.drawable`. Each lookup maps one-to-one and keeps its resource name. I am not changing the holder's nested classes or forwarding them to `R`. That would keep a second naming layer alive, and the other adapters in this package are moving to `R` directly as well. Once `app.R` is used everywhere, the import line changes and every call site reads the same way.

Because the mapping is by name, the risk is a name in the holder that has no identical entry in the generated `R`. The holder could, for example, have aliased a differently named resource. Compilation will catch a missing field. A field that exists but points at a different resource than before would not be caught, so I will check that each `R` name is the resource that `AppResources` resolved to. That is probably true, since the names match the layout and string keys used elsewhere.

The surrounding behaviour must stay put:
- **Drawable version check.** `arrow_down` and `arrow_right` are fetched through `getDrawable(id, null)` on API 21 and above, and through the single-argument form below that. Both branches need the same new id so the version split still picks the same picture.
- **Friend flag.** `friend_flag` is still appended only when `UserManager.getInstance().contactersContainsKey` is true.
- **Department fallback.** `org_un_set` is still the fallback when `departmentName` is empty.
- **Member count.** The text is still `getRealGroupMemberCount()` followed by the `x_p` string. It is still hidden when `GroupManager.isLimitedByMemberHideProperty` says so.
- **Security icon.** `setImageResource` still receives `ic_hollow_s_shield` only for security groups.

Beyond this file, the other adapters in app.im.ui.view need the same import and call-site change. In those files, manager classes such as `EnterpriseManager` and `AccountManager2` are also being replaced by `OrganizationManager` and `AppConfigManager`. This adapter uses `UserManager` and `GroupManager`, which stay as they are. After all references are gone, any remaining user of `AppResources` across the project still needs a look before the holder can be dropped.

A test should pin down rendering rather than ids:
- a department row shows its name, or the `org_un_set` text when the name is empty;
- it shows its count and the down or right arrow according to `isExpanded()`;
- a user row gets the friend marker exactly when the user is a contacter;
- a group row shows the shield only when `isSecurity()`, and hides the member count when the hide property applies.

A plain build of the module is itself a useful check. Any name that has no `R` counterpart fails compilation immediately.